The confirmation dialogs for removing a chart, and for deleting a template, use bare numbers for the dialog type and for the button return code they treat as confirmation. A reader cannot tell what these values mean, and they can drift from the JFace values they are meant to match. The dialogs should express the same behaviour in terms of the framework's own named values, with no change in what users see.

In ChartHandlePanel's remove-chart flow, the MessageDialogWithToggle is built with the literal 5 as its kind. The result of open() is compared against 256 to decide that the user confirmed, and only then is the "always remove without asking" toggle saved. The existing comment even says that only 256 counts. TemplateAction has the same pattern: it returns early when the result is below 256. As far as I know, 5 is MessageDialog.CONFIRM and 256 is IDialogConstants.INTERNAL_ID, the base id that MessageDialogWithToggle gives to custom button labels. So the button at index 1, "remove", comes back as 256. Switching to the constants keeps the values and the behaviour the same and makes the intent readable. Defining local constants would just duplicate what JFace already provides.

Doing this needs a MessageDialog import here and an IDialogConstants import in TemplateAction. The comparison semantics must stay exact: equality here and less-than there. The comment that mentions 256 can probably stay, since the value is unchanged. A test should check that only the second button triggers removal and saves the toggle, while Cancel or closing the dialog does neither.